The playback service depends on the media-id, account and subscription models, and those models now expose different names. The service has to be brought back in line with them. It should keep logging readable media ids, including "null" when there is none. It should keep rejecting non-members with NonMemberException. When a subscription is present, it should keep throwing NoTimeLeftException in the same situation as before, and a null subscription should still skip that check. Playback start and book reopening should not change in any way users can see.

Right now the service formats ids for its logs through a static MediaId.toDebugString helper, in both getRecentMediaId and reOpenBook. The connection check reads membershipType from Account2. The time check reads a timeLimit object from subscriptionAndTime and uses its isLimited, remainingTime and isUnlimited members. These names probably no longer match the current models. The readable form of an id now seems to come from building a MediaId from the string and calling toString(). The subscription data now sits under time, with hasTimeLimit, totalRemainingSecs and allowReading.

I'm making a direct rename and keeping the surrounding structure. The null guards in both log lines stay as they are, so a missing id still logs the literal "null" and nothing is ever constructed from null. I still need to check that constructing MediaId from an arbitrary requested string cannot throw. reOpenBook logs the id before doing anything else, so a malformed id from a controller must not break reopening. The old isUnlimited flag and the new allowReading flag line up only by position in the condition. I'll update the comment next to the check so it describes the condition as it now reads and nothing more, and I'll confirm with the model's owners that the two flags carry the same meaning.

Other callers of the removed helper or the old property names probably need the same update, so I'll search for them. Tests should pin down four things: the exact log text for both a null and a real id, the non-member path still throwing NonMemberException, the time-limit path still throwing NoTimeLeftException only in the case it covered before, and a null subscriptionAndTime still going through without that check.